The "unbounded" maximum occurrence is written as a bare -1 in many panels, generators and HTML renderers. Readers have to know that -1 means "no upper limit," and each copy can drift on its own. The unbounded value should have one named source that every caller uses.

In this panel, getMaxOccurs passes -1 as the fallback to DataFieldSection.getOccursInt, and getMinOccurs passes 0. The Javadoc above them describes the same pair. The same literal -1 shows up as the max fallback in several other panels. It also appears in comparisons: the data generator caps unbounded at 2, the HTML writers show "n", the code generator skips default arguments, and the output writer decides on cardinality checks. Nothing ties these together. The fix is to name the value once on DataFieldSection, next to getOccursInt, and refer to it everywhere. I don't want to change the numeric value. The generated code and the existing stored data probably depend on -1, so the name should only replace the literal.

Here I swap the literal for DataFieldSection.UNBOUNDED and update the Javadoc. The min fallback of 0 stays as it is. Every other caller of getOccursInt and every -1 comparison needs the same edit, and I need to check comments for that too. A test should confirm that empty max text still gives -1 and that "[0..n]" rendering is unchanged.